On the favorites list screen, if a load-more request fails or comes back empty, the page counter has already moved forward. The next scroll then asks for the page after, so a page of favorites is skipped and never shown. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again.

The request code reads pageIndex, which the load-more trigger has probably already incremented before calling it. onSuccess only appends rows and updates the empty view when the body has content and parses into a list. An empty body, an error, or any path that skips items.addAll leaves pageIndex pointing past a page that never arrived. onFinished runs in every case; it dismisses the dialog and resets the header and footer. So that is where I roll the counter back. Putting the rollback in each error callback separately would miss the empty-body path.

I capture the page number in a final local, requestedPage, and track a loaded flag inside the observer. The flag becomes true once the parsed list is added to items, even if that list is empty. I decrement pageIndex only when nothing loaded, when requestedPage is above 1, and when pageIndex still equals requestedPage. The page-1 guard leaves refresh alone. The equality check keeps a late callback from undoing a newer refresh or load. Tests should pin down three cases: a failed page-2 load makes the next load request page 2 again, a successful page keeps advancing, and a failed refresh leaves pageIndex at 1.